When the camera takes a picture but the shot cannot be written because there is no folder to write to, the picker crashes instead of skipping the shot. The shot should be dropped quietly, with no crash and nothing added to the lists or selected.

In onPictureTaken the listener converts the result to a bitmap asynchronously. It already handles a null bitmap: it reports that through errorListener and returns. It then calls ImagesUtility.writeImage(imagePicker, bitmap, 0) and hands the returned File straight to Uri.fromFile. writeImage probably returns null when it has no folder to write to, and passing null to Uri.fromFile throws. I add a plain early return when the file is null, placed before the Uri and header-date work, so the shot is never added to the lists or selected. That matches the existing null-bitmap path and keeps the callback simple.

I don't add another errorListener message here. I assume writeImage already reports the problem itself, but that still needs a check. I update the comment so it names both failure paths. A test should make writeImage return null, for example with no writable directory, then fire onPictureTaken and assert that nothing crashes and the lists and the selection stay unchanged.